When a polygon is drawn on the survey map and saved, some of what the user set in the marking panel does not reach the database. A fill colour chosen before the first save is not kept with the new polygon. A gallery picture attached afterwards is not stored by the next save either. Polygons should keep everything the marking panel holds, including fill colour, photos and the selected template, the same way other features do. Otherwise survey work is quietly lost, and users only find out when they reopen the feature.

In the polygon branches of the save logic in SurveyMapRoute, all three paths (the info-only update, the update with points, and the first-time create) read color, width and opacity from markingViewModel and pass them as separate arguments to updateGeoDataInfo, updateGeoData and createGeoData. Nothing in those calls carries the fill colour, the photo list or the selected template. So a fill colour picked before the polygon's first save is dropped, and a picture added later never reaches attachmentsJson. That is the cause: the polygon paths build their own subset of the style instead of taking the panel's full state.

The fix is to pass what the marking view model already knows how to produce: serializePhotoUris() for attachments, getSelectedTemplateId(), and buildFeatureJson() for the style and extra fields, fill colour included. I prefer this to adding fill colour as one more loose argument next to color, width and opacity. That approach would still leave photos and the template out, and it would keep the polygon paths out of step with how the rest of the feature data gets serialized. All three branches need the change. If only create is fixed, the second save, which goes through the update branch because savedId is set after creation, would overwrite the stored extras and attachments with incomplete data. The width and opacity locals in those branches may become unused, which I still need to check. The view model overloads that accept these arguments also need a look.

The test in MarkingRoutesTest pins down both halves. It draws a polygon, opens 填充色, enters 00ff00, applies and closes, and only then assigns a new folder, so the first save is the create path. It asserts that extraJson holds EXTRA_JSON_KEY_FILL_COLOR_HEX as #FF00FF00. It then picks gallery.jpg through the 影像 button with a faked activity result and waits until the same single polygon's attachmentsJson contains it, which exercises the update path. The folder button now needs performScrollTo, because opening the colour dialog can shift the panel.